Request and reply type codes are written as raw numbers throughout the quote code, for example -28674 for the combined ask and 1292 for the other financial data. Nobody can tell what a number means without a lookup, and a typo would go unnoticed. Each type should be referred to by a readable, shared name.

In XSystemUtils the combined-ask packer stamps pAsk.m_nType with -28674. The financial-data request sets pAskData.m_nType to 1292. The same values show up elsewhere. XgtComm checks for -28674 before calling dealCompaskdata, and XgtTechExt and XgtFenshiExt match 1292 in their reply handlers. So the sender and the receivers depend on matching magic numbers. I want one named source for them, so I'll use constants on PublicClassVar, RT_COMPASKDATA and RT_CaiWuDataOther, and import that class here. I'm not adding a local constant or an enum, because the other files need the same values, and an enum would change the short field assignments.

Each constant has to equal the literal it replaces exactly, including -28674, which is a negative short. It also needs a type that can be assigned to m_nType without a cast. Several other files change the same way for 2561, 513, 3333, 769 and others. A check should confirm that each constant equals the old literal, so the packed bytes and the type dispatch stay exactly the same.